The task center's rules page has no test coverage. Tapping the rules button in the task center should open a "任务说明" web page inside the center itself, not as a new screen. The page should load the task rules HTML from the downloads path on the server. Pressing back should return to the task center's home content, and the activity should stay open. Right now nothing checks this flow. A regression could send the page to the wrong URL, fail to show it, or close the whole center on back, and nobody would notice. A Robolectric test should lock this behaviour down.

The existing TaskListTest covers the task list inside the task center. It checks completion flags and bonus text such as "5积分" in the RecyclerView items. It says nothing about the rules button, `btnTaskRules`. I want a test that goes through the whole path: build TaskCenterActivity, click the button, and idle the main looper so fragment transactions run. Then I look inside the ContainerFragment that sits in `taskCenterContent`.

The rules page lives as a child fragment. The container's child fragment manager keys fragments by class name, so I look up both TaskWebFragment and the home UntitledContentFragment by that tag. I would rather check fragment state than assert a new activity was started. The point of the feature is that the page opens inside the container, with the home fragment hidden and the web fragment visible. A started-activity assertion would pass even if the container logic broke. The title view `ftwTitleView` must read "任务说明".

The WebView is added into `ftwWebViewContainer` at runtime, so I take its first child. Robolectric's shadow gives me the last loaded URL, and I assert it ends with "files/downloads/task_rules.html". Matching only the end of the URL leaves the base host to configuration. I also open an HttpURLConnection to that URL and expect a 200. That proves the page actually exists on the test server, the same way the gift-package test in the lottery suite fetches its page. The test server probably needs that HTML file served, which I still have to check.

For back handling, I call `onBackPressed` on the activity and idle the looper. Then the child back stack should be empty, the home fragment visible again, and the activity not finishing. That pins down that back pops one level inside the container instead of closing the task center. It is the edge case most likely to break if someone changes how the activity dispatches back presses. I need the assertFalse/assertTrue imports plus the ViewGroup, WebView, URL and HttpURLConnection imports.